In the menu list, a row view that gets reused for another item keeps the info/add icon's visibility and the click handlers of the item it showed before. A plain item can then open another item's dialog, or lose its icon. Each row should show only its own item's icon and behaviour.

MenuListViewAdapter's child view binding only configures the info button and product image in the branch that applies. An item with a long description gets the info icon and dialog, and the rest get the add icon. Nothing clears the state first. When convertView is passed back in, the visibility and OnClickListeners from the previous item survive on whichever branch does not overwrite them. I reset both views just before the branch in each bind: infoButton back to VISIBLE, and both views with their listener set to null and clickable false. The branch that follows then only adds what its own item needs. This is simpler than mirroring every setting in each branch, and it holds if a branch changes later.

The test in MenuFragmentTest pins down the recycling. It binds child (0, 1), then reuses that view for (1, 0) and checks that menu_listview_item_more is visible. It then reuses the view again for (1, 2) and asserts that neither the more icon nor the product image has click listeners. Those positions probably depend on the fixture menu's contents, so I should confirm which items have long descriptions.